SplashActivity still imports Intrinsics from a placeholder package and asks FlavorConfig whether the primary flavor is active. The rest of the app is moving to the real Kotlin runtime classes and one shared place for flavor and agreement checks. This file should follow suit so the build resolves consistently.

Right now showAgreementDialog calls Intrinsics.checkNotNullParameter through an import from the placeholder "unnamed" package. It then checks FlavorConfig.Companion.isPrimaryFlavor() before it shows the agreement dialog through DialogFactory. Other classes are already switching to kotlin.jvm.internal.Intrinsics, and they now read agreement and progress flags from a single ThemeChecker holder instead of AgreementState. If this activity keeps pointing at the stale Intrinsics class and at FlavorConfig, the project ends up with two sources of truth, and the placeholder class may break the build.

I could keep FlavorConfig and only fix the Intrinsics import. But the other call sites use static ThemeChecker methods, so I'll route isPrimaryFlavor through ThemeChecker too and drop the Companion hop. The dialog creation and the OnAgreeAction callback stay as they are. I still need to confirm that ThemeChecker.isPrimaryFlavor returns the same value FlavorConfig did. A test should check that the agreement dialog appears, and that its reference is kept, exactly when the primary flavor is active.